The map reload callback schedules its post-layout step through an unclearly named helper (e.b0.s.Z) and its own one-off runnable. Other map UI classes are moving to one readable shared utility and one shared reload task. This class should follow, so the whole reload path reads and behaves consistently.

Right now RunnableAfterReload checks mapFragment and calls e.b0.s.Z on binding.infoPanel with a new AfterPreDrawRunnable. That schedules work after the panel's next pre-draw. Then it sets reloading to false and runs the optional action. The helper's name says nothing about what it does. Sibling classes such as ResetPicturesTask, InfoPanelCallback and DescriptionWebViewUpdater now call CommonUtils.runAfterPreDraw, and the latter two also call CommonUtils.dpToPx. ResetPicturesTask also hands ReloadMapTask to the sheet view and passes this class as its camera-animation callback. Keeping the old call here would leave one holdout on the unclear helper. So I call CommonUtils.runAfterPreDraw with ReloadMapTask, which is one shared task and not a per-caller runnable.

I keep the order as it is. Scheduling comes first, then the flag is cleared, then the action runs. This means the action still sees reloading as false, while the deferred task fires later. I still need to check that ReloadMapTask does what AfterPreDrawRunnable did before I drop the old class. A test should check three things: the info panel gets a pre-draw task, reloading ends up false, and the action runs once, or not at all when it is null.